Comments in HomeFrament still describe the picker flow with short names: t(), d() and c(). These names do not match the methods the code actually calls. Anyone reading startPendingAction and the result callback in initView is sent looking for methods that are not there. The comments should name the real methods, so that the link between request values and result cases can be followed from the comments.

In startPendingAction, cases 2 to 4 call PermissionUtil.requestPermission and pass 1, 2 and 3 as the request type. The callback registered in initView checks result.isPicked(), reads the path of result.getResultData().get(0), and switches on result.getRequestType(). The comments around this code still say t(), d() and c(). A reader cannot match those to anything, so the warning that the two sides must change together loses its value. I'll reword these comments to say requestType(), isPicked() and getResultData(). The callback already calls isPicked() and getResultData() under those names. I still need to check that requestType() is really the setter used on PickerMediaParameter in cases 2 to 4.

Only comments change here. The control flow, the case values and the index-0 read all stay the same. Other screens have the same kind of stale wording, such as setMaxCount versus max and onFirstVisible versus onLoaded, and those get corrected alongside this file. Since no behaviour changes there is nothing to test. A build is enough, plus a check that each named method exists.